The image loading library's builder class, `RequestBuilder`, is being renamed to `ImageLoader`. The cart module's trade-in adapter still imports and refers to the old name, so it stops compiling. It needs to use the new name while loading rounded-corner goods images exactly as before.

In `TradeInRvAdapter`, the `ImageLoadCallback` builds an image request by calling `create()` on a `RequestBuilder`. It then loads the url, applies `setRoundCorners(cornerRadius, false)` and calls `into(imageView)`. The file also imports `image.loader.RequestBuilder`, which goes away once the class is renamed. The same swap of import and type is needed at every call site in the other modules: the dialogs, the pager adapter, the banners and the upload adapters. It probably also applies to files I haven't opened yet, so I'll search the project for any remaining references.

The call here goes through `((RequestBuilder) null).create()`. It is an unusual way to reach what is probably a static factory, and the other sites simply use `ImageLoader.create()`. I keep the change to a pure rename and leave the call shape as it is, so behaviour stays the same. A build of every module is the main check. A quick look that trade-in images still show rounded corners confirms nothing else shifted.